ReportBlockTest opens the other user's profile and the chat by launching those screens directly with parameters the test builds by hand, and it presses buttons with raw performClick. So it never checks that a user can actually reach these screens, or that the chat the app opens from a profile carries the right user. The test should reach the profile the way a person does, by searching from the home page. It should open the chat from the profile's own chat button and press buttons the same way the other UI tests now do.

Today openDetail registers two devices, logs in as the host, and then calls LaunchHelper.getInstance().launch with a UserDetailParams built from he.userId. The block test later launches ChatActivity the same way, with a ChatParams filled in by hand: the other user's id, account, the literal nickname "大伟", an empty string and 0. Every button press is a bare performClick on whatever findViewById returns. The test passes even if the search screen cannot find the user, or if the profile's chat button is broken or sends the wrong parameters. That is exactly the navigation a real user depends on.

CallTest already has a detailOf(MainActivity, Device) that taps homepage_rl_search, types the account into the find screen and waits for UserDetailActivity. I want openDetail to return that, with the MainActivity from logIn. detailOf is package-private and lives in ui.video, and this test imports the detail activities, so it sits in another package. detailOf has to become public. While I'm in there, I'll split it so the FindUserActivity half can be called on its own. Another test can then start from the search screen without going through the home page. UserDetailTest's open helper can use the same path, so the MainActivity-plus-LaunchHelper pattern goes away in both places.

For the chat, the natural replacement is to tap user_detail_tv_chat on the profile we already have and waitForNext(detail, ChatActivity.class). Then the app builds the chat parameters itself, and the test no longer bakes in a nickname or guesses what the trailing fields mean. One thing still needs a look. The chat button may behave differently once the user is blocked. The test blocks first and then opens the chat, expecting the send to surface chat_who_interrupt as a toast. If the profile refuses to open the chat for a blocked user, the flow has to change. My reading is that the block notice comes from the send, not from opening the chat.

Replacing performClick with tap everywhere matches what the other UI tests are moving to. The helper probably does more than a bare click, for example checking that the view is shown and clickable, so a press on a hidden or disabled view fails instead of passing quietly. That matters most for the dialog rows, dialog_rl_report and dialog_rl_lahei. Those live in ShadowDialog.getLatestDialog(), which would be the wrong dialog if the more button did nothing. moreDialog keeps its waitUntil on tv_block's label, because the block state arrives asynchronously after the dialog opens. That also guards against tapping lahei before the dialog knows which way it toggles.

With detailOf doing the navigation, the imports of ChatParams, UserDetailParams, MainActivity and LaunchHelper drop out, and CallTest comes in. The `he` field still matters, because detailOf searches by he.account and isBlock presumably queries against him. Registration order stays as it is: he first, then me, then completeHostApply for me.

The two tests should keep pinning down the same outcomes through the real path. For reporting, the first submit without a reason shows report_choose_reason and starts nothing. Choosing report_rb_2 and submitting reaches ReportSuccessActivity and finishes the report screen. For blocking, the toast reads block_success and the backend flag goes to 1. Sending "在吗" from the chat reached via the profile button brings the block notice. Unblocking shows block_cancel_success and the flag returns to 0.